Several local variables in the Unit class have meaningless numbered names. In the arcing-bullet drawing code there are bulletPos1, dx2 and dy2. The two path-walking loops use point2 and point4. The damage preview uses ourDamage, ourHealth2 and ourDamage2. These names hide what each value is, which makes the sprite-angle math, the path direction logic and the shown-damage arithmetic hard to follow and easy to get wrong. I want descriptive names that say what each value holds, including in the nearby comments that mention them. Behaviour must stay exactly the same.

The code works, but its names get in the way of reading it. In the else branch of the bullet drawing code, bulletPos is the bullet's current point on its arc. bulletPos1 is the same computation done 16 animation steps further on (animNum - 200 + 16), with the same arc-height subtraction. So bulletPos1 is the bullet's position slightly ahead. dx2 and dy2 are the whole-pixel offsets from bulletPos to bulletEnd, found by shifting out 8 fraction bits. The atan and quadrant logic uses them to pick the sprite frame. In the damage preview, ourDamage is not damage at all. It is the health before the exchange scaled to 0..100 and raised to 1 if it rounds to 0. ourHealth2 is the scaled health after, and ourDamage2 is the loss that gets shown.

The need is clarity. A reader who sees "ourDamage" will assume it is damage, and then the subtraction that gives ourDamage2 looks wrong. Renaming to shownBefore, shownAfter and shownLoss makes the existing comment ("scaled health before minus after") line up with the code. For the bullet I use bulletPosAhead, toEndX and toEndY. The comments say the sprite is turned toward the end point and that the formula divides by dy2, so those comments must change too or they will name variables that no longer exist.

The two path loops each take the following path element into a local, point2 in one and point4 in the other. They compare it with p to choose a direction code (2, 1, 8, 4 or 0) and then step p forward. Both loops can use the name next. They sit in separate scopes, so reusing the name causes no clash. The name also matches how the value is used: the next tile after p. In the first loop, next also goes into pathCopies when mode is 1, and it is passed to board.stepCost before p.copyFrom(next).

I keep this to renaming only. The code suggests other clean-ups, such as pulling the shared direction logic out of the two loops into a helper, or folding the duplicated arc computation into a method. I leave those alone. They would change the structure, and the frame and arc arithmetic depends on exact integer shifts and divisions. A pure rename can be checked by eye, while a refactor would need real verification of equal results. The task asks for names only.

Edge cases come down to not changing any expression. In the damage preview, shownLoss keeps the ternary that uses 1 when shownAfter is 0 and this.health is still above 0. shownBefore keeps its clamp to 1. In the bullet code the zero and axis-aligned branches keep their exact float comparisons and their mirrored choices. I also need to check the new names don't shadow a field. bulletPosAhead, toEndX, toEndY and next probably don't match any Unit field, but I should confirm that, particularly for next. Since no other file changes, nothing outside these methods refers to these locals.

A test for this should pin down behaviour that a rename must not move. For the bullet, given a fixed start, end and animNum, check the chosen frame for each quadrant and for the axis-aligned cases, both mirrored and not. For the path, check the pathDirections bytes and pathCost for a short known path. For the preview, health going from 200 to 100 should show a loss of 39, and a survivor whose scaled health rounds to 0 should still be counted as keeping 1.